In the app driver, tapping "allow" on the permission prompt is meant to report whether anything was actually asked. Today it can answer a request that is no longer pending: when the activity once called requestPermissions itself, every later grant() calls onRequestPermissionsResult again and returns true, even though nothing is asking. Prompts from RxPermissions are the ones the app really uses. grant() should answer only a pending RxPermissions request, answer it once, and return false otherwise, so tests can trust its result.

grant() currently has two paths. If a permissionRequest intent was captured, it builds a result intent with the requested names and an all-zero results array, delivers it with receiveResult and clears the field. Otherwise it falls back to shadowOf(a).getLastRequestedPermission() and calls a.onRequestPermissionsResult directly. That fallback is the problem. The last requested permission is probably never cleared, so once an activity has asked, every later grant() answers the same old request again and reports true. It also calls the activity callback directly, skipping the way the app expects its answer. The app asks through RxPermissions' fragment, and the captured intent already covers that.

So I drop the fallback. With no captured permissionRequest, grant() returns false. Otherwise it delivers the result through receiveResult as before, with a fresh zeroed array of the same length as the names, then clears the field and calls idle() and follow(). Answering twice without a new request now returns false. I also update the Javadoc to say the prompt comes from RxPermissions.

While I'm here, LaunchApp's generic find throws "no map shown" when it reaches a parentless root while searching for MapView. That mixes one caller's check into a general lookup, and the decor view may well have a parent, so the check probably never fires. I move it to tapMarker as a null check on the result. Tests should pin down that grant() returns true once for a pending RxPermissions request and false on the next call, and that tapMarker fails with "no map shown" when no map is on screen.